In the slider-seek logic of MultipleMovieController, the local variables call slider ticks "sticks" (numberOfSticks, framesInOneStick). That misnames the concept, since the constant is NUMBER_OF_SLIDER_TICKS, and makes the seek math harder to read. They should use "tick" consistently. Behaviour must not change.

The seek method copies NUMBER_OF_SLIDER_TICKS into a local named numberOfSticks. It divides the movie's frame count by that to get framesInOneStick, then multiplies the slider value by it to get the target frame. "Stick" is probably a typo for "tick". It clashes with the constant's name, and a reader could think it is a separate unit. I rename the locals to numberOfTicks and framesInOneTick. That keeps the name matching the constant. Using the constant directly would also work, but keeping the named local is less churn and keeps the double conversion visible.

This is a pure rename, so the arithmetic stays the same. The boundary checks also stay as they are: value <= 2 goes to the first frame, and value + 2 >= numberOfTicks goes to the last frame. I need to update every use in the method, including that last-frame comparison, or it won't compile. A test should only confirm that seeking near both ends and in the middle still lands on the same frames as before.